In the diagnostic session screen, the feedback section misbehaves when its view is recycled or bound again. Radio options pile up as duplicates, an old selection can carry over, and a listener can fire during rebinding. Also, a feedback entry with no stored text can pass null into the feedback text callback. Each bind should show a clean option list, and feedback text should never be null.

bindFeedbackSection walks the section's SectionContent array and, for each "Checkbox" entry, builds a new RadioButton and adds it to the holder's radioGroup. Nothing clears the group first. When RecyclerView hands back a recycled FeedbackViewHolder, or rebinds the same position, the new buttons are appended to the ones already there. The old checked state and the old OnCheckedChangeListener also stay attached. So the options duplicate, and adding or checking buttons while binding can probably trigger the previous listener against stale state. My fix is to reset the group at the top of the bind. I detach the checked-change listener first so the reset cannot call it. Then I remove all child views and clear the check. The listener must go before removeAllViews and clearCheck, and the loop below presumably attaches a fresh one afterwards. That ordering is worth a quick check.

Separately, feedbackText is assigned straight from getText() and passed to listener.onFeedbackTextChanged. That value can be null. I coalesce it to an empty string, so the listener's Continue logic never receives null. I keep this in the adapter rather than changing getText everywhere.

A test should bind the same holder twice and confirm the radio count equals the number of Checkbox entries, with nothing checked. It should also confirm no spurious checked callback fires during the bind, and that a null text reaches the listener as "".